Credential verification still parses the server's reply as a register/SMS-code login answer. That answer type is being split off for register and SMS-code use. Verification should read the reply as a login/account-check answer, including the account's q/t tokens and secure email, while keeping its current success and failure handling.

Right now `CredentialVerifier`'s `onSuccess` builds a `LoginResponse2`, calls `parse`, and treats anything other than a parse that succeeds with `code == 0` as a failure. Per the comment there, code 1042 is the only failure routed as a verify prompt, with the server message passed as the email. `LoginResponse2` is becoming the register/SMS-code answer in the common package. It reads the "data" object itself and exposes no q/t tokens or `sec_email`. Simply repointing the import would compile, but it would tie a login check to the wrong answer shape.

So I'll construct the core login/account response type, whose `parseData` fills an `info` object with qid, tokens, `sec_email`, extra and the secure block. The condition on `parse` and `code` stays as it is. Whatever later reads fields off `baseResponse` probably used `data.*` and needs moving to `info.*`. `info` stays null when the reply has no data object, so any code that uses it after a successful check needs a look. A test should pin down three cases: code 0 with data fills the account fields including the tokens, code 1042 still reaches the verify prompt with the message, and unparseable text still fails.